Notification status is still read through the old `isNotificationEnabled` call on the permission helper. That call is being renamed to `areNotificationsEnabledForApp` across the codebase, and the old name is going away. The push-privilege sync and the NotificationAllowed diagnostic must keep reporting the same enabled/disabled value.

`MainActivityPresenter` reads the notification flag in two places. The push-privilege sync builds a `PushPrivilegeRequest` from `PermissionUtils2.isNotificationEnabled()` and sends it via `squareService.putSyncPushPrivilege`. `logDiagnostics` stringifies the same call into the "NotificationAllowed" event. The helpers are being consolidated, and `PermissionManagementActivity` already moves from `PermissionUtils` to `PermissionUtils2`, using `areNotificationsEnabledForApp`. If this presenter keeps calling `isNotificationEnabled`, it probably stops compiling once that method is gone, so I switch both calls to the new name.

I could add a deprecated alias for the old name instead, but every caller is being migrated, so a single name is simpler. The value must not change: the sync request still carries the boolean, and the analytics parameter is still its `String.valueOf`, so "true" or "false". The lifecycle binding and the rest of the calls stay as they are.

A test should pin down that both the sync request and the diagnostic event reflect whatever `areNotificationsEnabledForApp` returns. Other callers of the old name still need a search.